In the chat list, a recycled message row can end up showing the wrong sender's avatar. A profile lookup started for an earlier message finishes after the row has been rebound to a different message and overwrites its avatar. Each row should keep the avatar of the message it currently shows.

Right now `bindData` asks `ContactService.getInstance().getUsersProfiles` for the sender's profile. Its `notifyItemChange` callback then calls `imageService.bindImage(userImg, model.getHeadPath())` with no check. The callback is probably asynchronous, and the item view is reused as the list scrolls. So a callback from an earlier bind can arrive after `bindData` has run again for another message, and it paints the old sender's head into `userImg`.

I'll store the most recently bound model in an instance field on the item and set it at the start of `bindData`. In the callback, I return early unless that field is still the same instance the closure captured. I compare by reference on purpose: the guard should ask "is this still the same bind?", not whether two models are equal. Cancelling the request isn't something the listener interface appears to offer. Tagging the view would also work, but a field is simpler. One edge case remains: rebinding the same model object twice lets both callbacks through, which is harmless. A test should bind model A, then bind B, then fire A's callback and check that `bindImage` is not called. Firing B's callback should still bind B's avatar.